Creating the local course table fails because the create-table SQL string in DatabaseTableHelper expects one more column value than it is given. That stops course data from being stored at all. The statement should build cleanly and create a table with exactly the listed course columns.

The createTableSql string has fifteen %s placeholders: one for the table name and fourteen for columns. Only fourteen arguments follow it: CourseColumns.COURSE_TABLE plus thirteen column names from COURSE_USER_ID through COURSE_UPDATED_ON. String.format therefore throws a MissingFormatArgumentException. Because the field is a static initializer, this probably surfaces as an ExceptionInInitializerError the first time the helper class is touched, not only when the table is created.

I could add a fourteenth column to CourseColumns to fill the extra slot. But nothing in the argument list points to a missing column, so the cleaner fix is to drop the surplus placeholder from the last fragment so it ends with a single ",%s TEXT );". COURSE_MODULE_ID stays in the PRIMARY KEY slot. Other code that changes alongside this, such as inserts or queries, probably still needs a look to confirm it uses the same thirteen columns. A test should load the class, run the statement against an in-memory SQLite database, and check that the table has those thirteen TEXT columns with COURSE_MODULE_ID as the primary key.